On the game calendar, swiping left or right to change month also counts as a tap on the game box where the finger first touched down. That box belongs to the month that just went away. A swipe should only change the month. Taps should still open the box that was tapped.

Right now the touch handler in GameCalendar records the start X. On ACTION_UP it calls changeMonth(-1) when the drag to the right is more than Const.screen_width/20, and changeMonth(1) when the drag to the left is more than that. It then always returns false. Because the event is never consumed, the click listeners on the table and the game boxes still fire after a swipe. The click lands on a box from the month that has just been replaced.

My fix is to return true right after each changeMonth call. Only a real swipe is consumed, and a tap or a short drag still falls through to return false. I'm not turning off the click listeners or moving month changes into them, because taps have to keep working. I'll make both branches return so a swipe in either direction is consumed. A test should check three things: a swipe past the threshold changes the month and triggers no box click, a drag under the threshold or a tap still clicks the box, and each direction moves by exactly one month.